When a seller's message is flagged as violating but is not a perfect hit, and its sentiment level is 2 or lower, the message is never sent. No confirmation dialog appears either, so the seller's typed text just vanishes with no feedback. The wanted behaviour is that such calm-toned messages go out exactly as typed, while stronger-toned ones (above level 2) still wait for confirmation. Sellers should not lose ordinary messages silently because of a mild flag.

In SellerImproveStrategy, the branch for a violating message that is not a perfect hit only checks whether cbuSentimentLevel is above 2, and if so calls showImproveDialog. That if has no else. So when the level is 2 or below, handling ends without sending and without asking. The class comment says such messages are held for confirmation, but it never says what happens at lower levels. I read this as a gap rather than an intended drop, because the user gets no signal at all.

The fix I want is an else branch that calls sendMessageInner(message, content). That is the normal path for sending the content unchanged, so nothing new is needed. I could instead lower the dialog threshold to show it for every flagged message. That would mean a prompt on every mild hit, which is against the point of having a sentiment threshold at all. The perfect-hit path and the rewrite threshold above level 2 stay as they are. I'll also update the class doc so it says flagged messages are held above level 2 and sent otherwise.

For the test I want handlerAbuse called with is_violate "1", is_perfect_hit "0", a neutral sentiment_label and a hit_position. I'll use a MessageSender subclass that records the text passed to sendText and a no-op proxy for InputContract.IInput, then assert that exactly "hello" was sent. I'm assuming a neutral label maps to a level of 2 or below. I still need to check how sentiment_label turns into cbuSentimentLevel, and also that sendMessageInner reaches sendText and tolerates a null message.